The JS bridge's "geo" request gives a stale position. Once it has answered, later "geo" calls repeat that first fix even after the device moves. Each "geo" request should return the location service's current last known fix, so pages see where the device actually is.

Right now lastLocation() asks LocationManager.getLastKnownLocation for the GPS provider only while the cached fix is null. After the first non-null answer it never asks again. From then on the only thing that can change fix is a location update arriving at this listener, and probably none arrive in many cases, so "geo" keeps giving the old coordinates. The fix is to query the location service on every call and overwrite fix whenever it returns non-null. When it returns null, or throws a SecurityException that we log, we fall back to the last fix this listener received. I keep that fallback on purpose, because a null from the service should not wipe out a position we already know.

For the test, on a single page I set a last known location, prompt "geo", then set a moved location with a new latitude and check that the second prompt reports the new value.